Several test classes each carry their own private copies of the same view helpers: finding a row of a RecyclerView, reading the text of a view, locating a view by its text, and clicking it. The copies have drifted apart. One matches text exactly, another by substring, and one finds only Buttons. The tests should share a single set of these helpers, so that a fix or an improvement applies everywhere and new tests don't grow yet another copy.

WantedPostsTest has its own `button` helper. It walks the view tree for a `Button` whose text equals the given string, and the unshelve dialog's "确认" is clicked through it. The class also keeps private `row` and two `text` overloads. ActivityChatTest defines its own `shown`, `find` and `clickText`, and RentJobsTest its own `find` and `clickText`, and they differ: RentJobsTest matches trimmed text exactly, while the chat test matches by substring. I am moving these into Harness as public statics. They are `row`, `text(View,int)`, `text(Activity,int)` (which delegates through the decor view), `find`, `shown`, `clickText(Activity)` and `clickText(View)`. The shared `find` matches any shown TextView by substring. The shared `clickText` idles the main looper, asserts that it found something, walks up to the nearest view with click listeners and clicks it. Putting them in Harness rather than a base class fits the way the tests already statically import from it.

In WantedPostsTest I replace `button(...).performClick()` with `clickText(decorView, "确认")` and drop the now-unused Button and ViewGroup imports. This drops the Button-only restriction and matches by substring, so a longer or earlier-ordered shown text that contains "确认" could be hit first. The dialog probably has only one such label, but that needs a look. RentJobsTest's exact matching also becomes substring matching, so its assertions need checking too. The existing tests themselves are the check: the unshelve flow should still end in the "下架成功" toast, and the chat and rent flows should still pass.